When a lateinit-style field such as the activity's `binding` is read before it is set, the code reports the failure through a project-local `Checks` helper instead of the standard Kotlin runtime path. The goal is that every such uninitialized-property access, across the UI classes, fails the same standard way and gives consistent error behaviour.

In the SMS import runnable, each read of `smsImportActivity.binding` is followed by a null check. On null it calls `Checks.throwUninitialized("binding")` and then `throw null`. The same pattern shows up in other classes for `adapter`, `filter`, `taskAdapter` and `taskViewModel`. Some of those call a differently named `Checks.throwUninitializedProperty`. So this one failure case goes through two helper names that are not consistent. I want every site to call `Intrinsics.throwUninitializedPropertyAccessException` with the property name. That is the standard Kotlin path, and it keeps the same call shape: one string argument, then the `throw null` that follows it to satisfy control flow.

This file still uses `Checks.parameterNotNull`, so the `checks.Checks` import stays and I add the `kotlin.jvm.internal.Intrinsics` import next to it. In a class that no longer uses `Checks` at all, the import can be replaced. Whether the old `Checks` helpers have callers left needs a look before anyone removes them. A test should read a null `binding` and check that the error thrown is the standard uninitialized-property exception and names "binding".